The view lookup in Inject that resolves an id against an Activity, View, CommonFragment, CommonModelExtend or any object with findViewById(int) carries redundant temporaries in every branch. This makes it noisier to read and maintain. It should be tidied with behaviour left exactly as it is.

Right now each instanceof branch casts obj, calls findViewById(id), stores the result in a local v and returns it. The reflective fallback declares vobj = null up front, assigns it from findMethod.invoke, then returns it. None of these locals is used for anything else, so they only add lines. I want each branch to return the lookup result directly. The order of the instanceof checks stays the same, and so does the cast to View on the reflective path.

Behaviour must not change. A missing method or a bad cast still throws inside the try, and the catch still prints the stack trace. Per the comment, null is still returned afterwards. A test should pin down two things: each supported target type returns the same view it did before, and an object without findViewById(int) still yields null. Related cleanups of the same kind in other files, such as folding a temp in CommonRequestUtil, go along with this one.